In the client search screen, the private helper that switches back to the search history list is called `detach()`. The name says nothing about what it does and sounds like a lifecycle or view-detach call. Readers tracing the empty-input, blank-search, empty-result and error paths have to open the method to find out. The helper should carry a name that matches its behaviour, and the screen's behaviour should stay exactly as it is.

Today `detach()` in SearchClientActivity sets the adapter back to select mode, makes `mSearchRootLl` visible and reloads `clients` from `SearchDBHelper.queryAllSearchClients()`. In other words, it returns the screen to history mode. Four places call it: `afterTextChanged` when the input becomes empty, the blank or whitespace-only submit branch before its `search_msg` toast, the null or empty `getRows()` result after the `error_search_empty` toast, and `onSearchError` after showing the error. The name hides all of this and invites confusion with Android's own detach concepts. The same meaningless name turns up in other activities too: MyCardNewActivity (sharing), HistoryRecordActivity (loading records) and MsgActivity (showing the load-failed state). Each of those gets its own descriptive name, so this is a naming cleanup across several files rather than a fix to one.

I'm renaming the method to `showHistory()`, which matches its Javadoc ("Switches back to history mode"). The method body and the order of each toast and call stay the same. Because the method is private, only the four call sites in this class need updating. I'm not merging or inlining anything, since the aim is readability with no change in behaviour. No new test is needed. Existing behaviour, such as clearing the input restoring the history list, should still pass unchanged, and a compile confirms that no caller was missed.